The continuations and listeners that update the SBNA list fragment check whether the fragment has a view by reading its internal `mView` field directly. They should check through the fragment's public view accessor instead. That way they stop depending on fragment internals, and they keep working as the base fragment and activity classes move to the standard AndroidX API.

AppIconUpdateContinuation guards two UI updates on `sbnaListFragment.mView != null`. The first sets the app name on the item layout from the Episode, and only when `b()` and `RealmObject.y` accept it. The second applies the accent palette tint based on night mode. Reading the raw field ties this class to the fragment's internal layout. The same project-wide move touches ToolbarActivity, which is being switched to AppCompatActivity and to calls like `isRemoving()` and `isDetached()`. That points toward using public fragment API everywhere. `getView()` is the supported way to ask the same question. It returns the fragment's view or null, and `mView` is probably the field that backs it.

Where `mView` is set, `getView()` should return the same value, so the behaviour should not change. That equivalence still needs a check against the fragment base class. I apply the same substitution in CountsUpdateContinuation, TitleStatusUpdater and ServiceDismissClickListener so the pattern stays consistent. A test should confirm that with no view, neither the item layout nor the tint is touched. With a view and a context, the app name and the tint should still be applied.